Several battle-side rules misbehave. The leader's quips do not reliably come from the texts for his current mood. Removing a sprite that is not in a sprite group upsets the group instead of leaving it alone. Playing a sound effect while the background tune is running can cut the tune off, release it and free its slot. The sound timer task may not run the worker it is given. Each of these should be fixed so the battle sounds, looks and talks as designed, and each should be pinned by a test on the loaded level-6 battle.

The leader's lines come from GameState.rollDamage called with type 11 and a mood from 0 to 4. The text ids for the moods sit back to back starting at Constants.rollResultBase, with block sizes rollBase0 through rollBase4. So mood m should only ever yield ids from the base plus the sizes of the earlier moods, up to but not including that plus its own size. The present roll probably gets either the offset or the range wrong, so a quip can spill into a neighbouring mood's block. The fix belongs in the roll, not in the tables, and a test should roll each mood many times and check every id against its own block.

SpriteGroup.remove probably assumes its argument is a member: it shifts entries or lowers count even when nothing matches. On an empty group that can drive count below zero, and on a full one it can drop a real member. Remove should first find the sprite and do nothing if it is absent. I will check both the empty case and a group of two where a third sprite's removal must leave count at 2 and both members in place.

In SoundManager, play seems to treat whatever sits in the playing slot as something to stop and close before starting the effect. For a tune without the restart flag that is wrong. If the player in the bgm slot reports STARTED, playing GameState.moveSound should give up and return false. It should also leave activeSlot on the bgm handle and must not close or replace that player. A test can do this without audio hardware. It puts a proxy Player whose getState answers 400 into the private players array at GameState.bgmHandle, sets playingSlot and activeSlot to that handle, and enables sound. It then asserts that play returns false and that the proxy was never closed. Afterwards it must restore the original player and reset playingSlot to -1, so later tests see a clean manager. SoundTimerTask should simply run the thread it wraps when run is called, and a one-line check covers that.

Other shared state has the same class of bug and is probably worth fixing alongside. Widget.addLabel seems to let a second label overwrite the text of the first, and RecordFile.readByte seems to leave state behind after a read of a missing record that spoils the next good read. Those get their own checks in the menu tests. The battle checks here should stay independent of order and leave no global state changed.